In the Did You Know list adapter's getView, the local holding each row's clickable layout has the vague name theLayout. It should get a name that says it is the row's container, so the click-listener wiring is easier to read. Row behaviour must not change.

In getView, the adapter finds the RelativeLayout with id news_list_layout from outerView and stores it in a local called theLayout. Its only other use is later, where a DidYouKnowRowClickListener built from this adapter and position is attached to it. The name says nothing about what the view is. Since the view is the whole row's container and carries the row's click handling, I'm renaming it to rowLayout. That matches the "set listener on layout" comment and the listener's name.

The variable is local and used in only these two places, so nothing else in this method needs to change. The view lookup, the listener and the swallowed image-load behaviour described in the nearby comment all stay as they are. No new test is needed. Any existing check that tapping a row fires the listener for that row's position should still pass unchanged.